The call-logging use cases depend on the CRM module's UserPreferences and FeatureFlagManager interfaces, but the app's Hilt singleton graph only supplies the persistence-layer versions. Injection of those use cases cannot be satisfied, so call logging does not work in the app. The app should provide the CRM implementations so these use cases read the app's own preference keys and feature flags.

AppModuleBindings is an abstract Hilt module installed in SingletonComponent. Today it binds com.nordalix.persistence.networking.UserPreferences to UserPreferencesReal, and it binds FeatureFlagManager to FeatureFlagManagerImpl. The call-logging use cases ask for the androidcrm types instead, com.nordalix.androidcrm.dataaccess.UserPreferences and com.nordalix.androidcrm.common.featureflags.FeatureFlagManager. Nothing binds those, so Hilt probably fails to build the graph once those use cases are injected. I'll add two more @Binds methods in the same module, mapping each CRM interface to its Real or Impl class. Both sets of types share simple names, so I'll import the CRM ones under Crm-prefixed aliases and leave the existing imports unchanged.

I'm not adding @Provides methods that adapt one set of types to the other. The use cases are meant to read the app's own keys and flags, not the persistence layer's. @Binds also only works if CrmUserPreferencesReal and CrmFeatureFlagManagerImpl can themselves be supplied by the graph, for example through @Inject constructors, and I still need to check that. A test should pin down that a call-logging use case can be injected from the singleton graph.